Several legacy services in the csm busi layer each carry their own private copy of the "find the tenant's customer-service agent by code (job number)" lookup. Some do it against cs_info through the mapper, and one does it through csm-center's CsInfoApi. These copies can drift apart and are tedious to keep in step. I want one shared lookup used everywhere. Behaviour must stay the same: return the first match, or null when nothing matches.

Right now CustQueryServiceImpl has a private byCode that builds a CsInfoQueryCondition with tenant code and cs code, calls csInfoMapper.selectByCondition, and returns the first row or null. CsTransferBusiServiceImpl holds an identical copy. MaintainRelationsAtomBusiServiceImpl inlines the same query inside userId. CsServiceConfigurationServiceImpl has findCs, which queries csInfoApi.getCsSimpleList instead and returns the row whose csCode equals the requested code, or null.

The legacy package already has LegacyCs, a final helper class with static converters. I'll put the shared lookup there as a package-private static byCode that takes the CsInfoMapper as a parameter, so callers keep their injected mappers and don't need a new Spring bean. I'll add an overload that takes CsInfoApi and returns CsInfoBO for the configuration service. I'll keep that version's exact-code filter, because the simple list may not be strictly filtered by code. The mapper version keeps taking the first row without re-checking the code, exactly as it does today.

Afterwards the callers drop their now-unused imports of CsInfoQueryCondition, List, CsInfoQueryReqBO and RspList. userId keeps its fallback of returning the member itself when no cs matches. The API overload still calls csCode.equals, so a null code throws just as findCs does now. Tests should cover, for both overloads, the cases where the code exists, is missing, and has several rows. They should also check that queryCs and the transfer lookups still return null or "目标客服不存在" when the cs is absent.